Several test method names in the settings-and-reminders tests begin with "job" numbers: job21, job22, job23 and job24. Those numbers mean nothing to a reader of the suite. Sibling test classes are dropping the same numbering, so these names should describe only the behaviour each test checks. That keeps the suite readable, keeps it consistent, and makes test reports self-explanatory.

In SettingsAndRemindersTest, four @Test methods carry a numeric prefix: job21_settingsFromTheMainMenu, job22_reminderListFromTheNotificationsSettingAction, job23_alarmsNotificationSnoozeAndTheOlderSetting and job24_translationLanguageUsedByTheNextTranslation. The part after the underscore already says what each test does. The number only ties the test to an outside list, and nothing in the code explains that list. The same cleanup is going on in TalkScreenTest, the practice-screen tests and MainScreenTest. There, the "Jobs N to M" class comments and the "Job N:" method comments are being reworded, and the job09 to job12 style prefixes are being dropped. This class should match them.

The fix is to remove the prefix and keep the descriptive remainder unchanged. I won't invent new names, because the existing suffixes read well and match how the other classes name their tests. The method bodies stay exactly as they are, so the tests assert the same things. I still need to check this class's comments and any remaining method names for "Job" wording in the parts I'm not editing. I should also search the project for anything that selects tests by the old names, such as build filters or CI scripts, since that would stop matching silently. No new test is needed. The existing tests should simply still run and pass under their new names.